The pull-to-refresh code keeps two identical private copies of the "is this ScrollView scrolled to the bottom" check, one in TryRefreshableView and one in PullToRefresh. Any fix to one can silently miss the other. We want a single shared check that both use, with footer-drag behavior unchanged.

TryRefreshableView and PullToRefresh each have a private isScrolledToBottom() that reads their own sv field. Both return true when the ScrollView has no children. Otherwise both compare getScrollY() plus getHeight() against the first child's height using >=. TryRefreshableView uses the check to decide whether an upward drag becomes DRAG_FOOTER. PullToRefresh computes bottom from it when dragging is DRAG_NONE. Because the check exists as two separate copies, they can drift apart.

RefreshRow is the row type that both header and footer already build on, so I'll move the check there as a public static method that takes the ScrollView as a parameter. A plain utility class would also work, but it would add a file for a single method. Both callers pass their sv, and I delete both private copies. The logic moves over unchanged, including the empty-child case that returns true and the >= bound. A test should confirm that an empty ScrollView counts as at the bottom, that a partly scrolled one does not, and that exact alignment counts as the bottom.